The fighter flag that marks an enemy as having run away from battle is named "defeated". That name is wrong. A beaten fighter is tracked by knockedOut, and this flag is only set when an enemy escapes and the log prints its "ran away" message. The wrong name makes the battle code read backwards. The experience tally, for example, looks like it skips defeated enemies, when it actually skips enemies that escaped. Please give the flag a name that says the fighter escaped. Battle behaviour must stay exactly the same.

In the battle scene, a fighter is left out of targeting whenever a second boolean on Fighter, now called defeated, is set, and out of random picks, the auto-attack fallback and turn order when either knockedOut or that flag is set. The second flag is set in two places. One is when the fight id is 1 and a random roll under the enemy's modified stat 13 succeeds. The other is when the chosen skill id is -1. Both times the message log gets the enemy's name followed by the escape text. Adding a fighter resets the flag to false. Nothing else ever sets it, so in practice it means "this fighter escaped".

The problem is the name. Anyone reading the victory code sees experience summed over enemies that are "not defeated". That looks like a bug until you notice that knockedOut is the real defeat state. The same confusion shows up in the activation pass, which deactivates fighters that are knocked out "or defeated", and in the doc comments on the targeting method and the next-actor method. Those comments describe picking fighters that are "not defeated" and keeping "knocked-out and defeated" fighters. I want the code to say what it means, so I am renaming the field to fled.

I considered leaving the field alone and adding comments. But the flag is read in about ten places, and each read would need its own note. A rename fixes all of them at once. I also decided against splitting it into separate defeat and escape states, because there is no separate defeat concept to model. knockedOut already covers that. So this is a pure rename with no change to any condition. Every comparison keeps its form and its order, and only the identifier changes. The two doc comments get reworded to say "have not fled" and "fled fighters".

Because behaviour must not move, the edge cases are the same as before. Turn order still replaces the leading candidate when that candidate is knocked out or fled. Selection still caps at four fighters through the results array. When an enemy flees via skill id -1, the code still sets targetActor and returns early. Fled enemies still give no experience in the victory loop, and the wolf scenario still ends with a victory banner reporting zero experience and zero money. All of these hold as long as each reference is renamed consistently.

Other code has to move with this. The field declaration in Fighter needs the new name. More importantly, the battle test reads the flag by its string name through reflection, so the compiler will not catch a missed rename there. That test has to be updated to read "fled", or it will fail at runtime. I should also search the rest of the project for any other reflective or string-based access, or any save code that touches the field. I don't expect to find any, but it needs a look.

For testing, the existing wolf scenario is the right anchor. The wolf runs away, the banner starts with the victory, zero-experience and zero-money text, and the fled flag on the wolf is true. That test pins both that escaping sets the renamed flag and that fled enemies are still left out of the experience and money rewards. It would also be worth checking that a knocked-out enemy still gives experience, so the two states are not mixed up again later.